The tabs tag produces broken output in two cases. When the URL template already contains a query string, the tab link gets a second "?" before the active-tab parameter. With the dojo type and a tabId set, the tab-image tooltip targets an element id without the tabId, so it never attaches. Links should be valid URLs and tooltips should appear.

When building a tab's link, the code takes whatever formatUrl returns and always appends "?tabIndex" plus getTabId() and the counter, then "&jumpTo=tab_". A template such as "{currentUrl}&oid=5" already yields a URL containing "?", so the result has two question marks. I will check for an existing "?" and use "&" if one is there, otherwise "?". I keep this check local rather than changing formatUrl, because other callers probably rely on its current output. The jumpTo part already starts with "&", so it needs no change.

In the dojo script block, the image tooltip and the line that clears the image's title use "tab_image" plus ctr, while the image element's id includes the tab id. With a non-empty tabId, both lines point at an element that does not exist. I will add getTabId() to both ids. I am leaving the separate "tab_" tooltip alone in this fix. A test with tabId "T" and a template that already holds a query should check three things: the href carries "&tabIndexT=0&jumpTo=tab_T0", the image id is "tab_imageT0", and the Tooltip call and getElementById both use that same id.